The use-car money chart drops the cents from fees: a month with 820.5 yuan is plotted at 820, so the chart disagrees with the table rows, which show two decimals. Both the city and long-distance series should plot the exact amounts.

Both loops in UseCarMoneyFragment build each Entry from chartData.getNum().intValue(), which truncates toward zero. Fractional fees lose their decimals before they reach the chart, even though Entry takes a float y value. The fix is to use floatValue() in the city loop and in the long-distance loop, both when i is 0 and in the else branch. I don't want to round instead: the plotted point should match the "2020.50元"-style amounts shown in the rows. Float precision is more than enough for a chart point.

The x values are computed by position, as startMonth + i. That stays the same, so a month with no data only keeps its place if the series gets a zero entry for it before reaching these loops. That probably happens elsewhere and needs a look. A test should check that the first city point's y is 820.5. After one month's record is removed and the view refreshed, it should also check that the series still has 6 entries, the gap month is 0, and October sits at x 10 with y 720.